The Bluetooth screens match their permission and activity-result request codes as bare numbers. In BleControlActivity the scan/connect permission request uses 1231, and the handler in onRequestPermissionsResult has to repeat the same literal. The sibling loader screen, the location dialog and the firmware presenters have the same problem with their own numbers. Nothing ties a request to the branch that handles its answer, so a typo or a clash between screens would go unnoticed. I want every such code to come from one shared, named place, with behaviour staying exactly the same.

Right now checkBluetooth in BleControlActivity requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT in one array with the literal 1231. onRequestPermissionsResult then compares requestCode against 1231 again. Only when grantResults has more than one entry and both the first and second are granted does it go on to the enable prompt if the adapter is off. The comments around both spots describe the contract by quoting the number. The same pairing exists in BleNavLoaderActivity. That screen also uses 1 for the enable request and 2 for the file picker in onActivityResult. The location dialog passes 3, and the presenters switch on action values 1 and 2.

Because both ends of each handshake repeat a magic number, they can drift apart silently. The project already has a util Constants class that the presenter uses for PIN. So the natural home is named request codes there: REQUEST_BT_PERMISSION_CODE, REQUEST_ENABLE_BT, REQUEST_FILE_SELECT and REQUEST_LOCATION_CODE, plus BT_LOADER_TYPE_FILE_CHOOSER and BT_LOADER_TYPE_INTERNET for the loader action. I considered private static finals in each activity, but the test, the dialog fragment and both presenters all need the same values, and duplicated private constants would bring the drift right back. The values have to be compile-time constants, because they are used as switch case labels in onActivityResult and checkPermissions. They should probably also keep the existing numbers, so nothing observable changes.

In this file the change is limited to importing Constants and replacing 1231 in both the request and the match. I'll reword the comments so they name the constant instead of the number. The grant logic stays untouched, including the strict two-entry length check and the finish-on-denial path. Elsewhere, BleNavLoaderActivity, LocPermissionDialogFragment, BleNavLoaderPresenter and the presenter interface Javadocs get the same treatment. Any remaining literals in files not yet touched still need a look.

For tests, BleControlActivityTest should call onRequestPermissionsResult with Constants.REQUEST_BT_PERMISSION_CODE rather than 1231. It should still assert that a double denial starts no enable intent and leaves the activity finishing. That pins the requester and the handler to the same symbol.